The generated binding classes, including the item layout for hot searches, call their data binding base class through single-letter names. A static a(...) maps the views, a(root) tags the root, c() requests a rebind, and two overrides are both called a. Four different jobs share one name, so the code and its comments are hard to follow and hard to check against the base class. Every binding class should use the base class's descriptive names, consistently, with comments kept accurate.

Today the constructor passes 3 slots to ViewDataBinding.a to collect the root and the two id'd views. It casts slot 0 to a RelativeLayout, clears its tag, calls a(root), and then calls invalidateAll. That sets mDirtyFlags to 0x1 under the instance lock and calls c(). The class overrides a(int, Object, int), which always returns false, and a(), which zeroes the flags. Because "a" is overloaded for the static mapping, root tagging, field-change callbacks and the binding pass, a reader has to work out each role from its argument list. The comments repeat the confusion by talking about a() and c().

I am renaming the calls and overrides to the descriptive base class names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding thin wrappers that delegate to the old names. That would leave two names for each job, and the overrides still have to match what the base class declares. Keeping @Override on onFieldChange and executeBindings means any mismatch with the base class fails the build. The slot count, casts, flag values and locking stay exactly as they are. The comments need rewording only where they name a() or c().

This only works if every binding class moves in step. The clip fragment, vague item, me header and video download bindings need the same treatment, as do the other binding classes. The base class and any callers probably need a look too. A test should check that a freshly built binding reports hasPendingBindings true, reports false after executeBindings, and that onFieldChange returns false.